The keypad helpers in GameScreen are named after bitmask values rather than the keys they test. In ImageReleaser, k1 reads isKeyTwoHeld and k3 reads isKeyEightHeld, which looks like a wrong-key bug. The helpers should be named by keypad digit, and input behaviour must not change.

In ImageReleaser, the corner-key flags k7, k9, k1 and k3 come from isKey128Held, isKey512Held, isKeyTwoHeld and isKeyEightHeld. Each of those helpers tests one bit of GameBase.keysPressed: 128, 512, 2 and 8. Those bits are 1<<7, 1<<9, 1<<1 and 1<<3, so the wiring is already correct. The trouble is that the names mix bit values with spelled-out numbers. A reader sees k1 bound to "Two" and k3 bound to "Eight" and reasonably suspects a mistake. The comments above the helpers (such as "<<1 = 2") help only inside GameScreen, not at the call sites.

I'll rename the helpers after the digit they represent. While I'm there, I'll rename isKeyOneHeld to isKey0Pressed, because it tests bit 0 of keysDown rather than keysPressed. A single generic isKeyHeld(int) is an option, but it would touch more code than this naming problem needs. Every caller of the old names must be updated, and the rest of the project probably needs a search for them. A test should confirm that k7, k9, k1 and k3, and their edge flags from prev7 and the other prev flags, still fire on the same bits as before.